The screen and pixel helpers in Preconditions2 are called under inconsistent names. The same null check appears as both checkNotNullParameter and checkParameterNotNull, depending on the file. Callers need one consistent set of names for the screen-height, dp-to-pixel and null-check helpers across the weather background animations and the other listeners, without any change to how the animations or checks behave.

WeatherBgFadeListener reads the animated integer and compares it with Preconditions2.getScreenHeight(). Below that height it sets bottomMargin to the value minus the screen height, so the margin is negative, for example -1500 for a value of 500 on a 2000-pixel screen. At or above the height, it posts a 2-second task that pushes the fade view past the screen, using minus the screen height minus dpToPx(100). The helper names themselves are the problem. The null-parameter check is spelled two ways across callers, and the screen and dp helpers do not follow one convention either. I am settling on screenHeight, dpToPxInt, checkParamNotNull and checkExpressionNotNull. The "Int" suffix makes it explicit that the pixel value comes back as an int, which fits because it feeds bottomMargin.

This is a pure rename in this file. The arithmetic, the `>=` comparison, the 2000 ms delay and the locally captured layoutParams all stay as they are. That includes the bare screen-height call whose result is discarded, which I keep only as a call. Every other caller has to move to the new names at the same time, including the layout listener, SignTipTask and the news listeners. Preconditions2 itself probably needs a look too. A test should pin the margins: the value minus the height below the threshold, and minus the height minus 100 dp after the delay.